The topic row holder in the feed does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also asks the feed callbacks for a topic through a lookup that is probably not what the callbacks interface offers by that name. Topic rows need to build and behave as before: bind the topic found at their position, and on click open the topic at the clicked position, ignoring the click when there is no topic.

Today the TopicViewHolder constructor reads binding.getRoot() into a local, null-checks it with Intrinsics, and only then calls super(view, kooFeedAdapter). That is illegal in Java, because the superclass call must come first. The fix is to pass binding.getRoot() straight into super as the first statement and keep the parameter checks after it. The cost is that the explicit null check on the root goes away, and a null root would now reach the super call rather than fail at a named check. The kooFeedAdapter and dataInterface checks now run after super, so a null adapter reaches the superclass before it is reported. I accept that, since a statement before super is not an option. The cast of binding to TopicItemBinding stays as it is.

Both onBind and onClick call dataInterface.getItemData. The callbacks interface probably exposes this lookup as getTopic, so I switch both calls to getTopic and update the null-check message to match. I should confirm that FeedAdapterCallbacks declares getTopic returning Topic, and whether any other holder still uses the old name. A test should build the holder from a TopicItemBinding and check that onBind takes its data from the callback at the given position, not from the entity. It should also check that onClick with a null topic returns without doing anything.